The home screen presenter and its contract use method names that say nothing about what the methods do. Some names are wrong outright. `prepareProgress` actually re-syncs the unread counters. `putStringPair` cancels a message subscription. `getRxRelay` returns the navigation Cicerone, not a relay. `bindBooleanStream` binds profile-update results. The view's `getAppVersion` returns the Android ID, and that value is passed as the advertising ID. Anyone reading or calling these methods from the fragments and the activity gets misled. Rename them so that each name matches what it does. Behaviour must stay exactly the same.

Today the presenter's `prepareProgress` runs `countersUseCase` and only logs the result. It is called once in the start-up path and again at the top of `loadNotification`, and the notifications and conversations fragments call it too. Nothing about progress is involved, so I'm renaming it `syncCounters`. ConversationsFragment already has its own `syncCounters` override that delegates to it, so the new name reads naturally there. `putStringPair(operation, tag)` removes the disposable for the tag from `messageDisposables` and completes its subject. Its body comment already says it cancels, so `cancelMessage` fits. In the contract, its parameters are also named `subjectKey, data`, which I'll align to `operation, tag`.

`getRxRelay` returns `navigationStack`, which is a Cicerone typed by ScreenKeyNavigator. HomeActivity uses it in onResume and onPause to attach and detach the navigator. `getNavigationCicerone` describes that. `bindBooleanStream` subscribes with `onProfileSetNext`/`onProfileSetError`, so I'll call it `bindProfileUpdates`. On the view side, `getAppVersion` in HomeActivity returns `AppUtils.getAndroidId(this)`, and the contract's own Javadoc already says it returns the Android ID. The presenter passes it as the second argument to `analytics.setAdvertisingId`. Renaming it `getAndroidId` makes that call honest.

I'm doing pure renames. I'm not adding wrapper methods or deprecated aliases, because every caller is inside the app and can be updated in the same pass. Keeping the old names alive would only prolong the confusion. The call sites to update are the HomeContract interfaces, HomeActivity's onResume, onPause and the view implementation, NotificationsFragment, ConversationsFragment, AbstractPostsFragment and PostViewerFragment. The Kotlin callers use safe calls through `as? HomeActivity` or `as HomeActivity?`, so only the method names change there. I should still grep for any remaining references, including tests or mocks that stub these methods by name.

Behaviour must not change, so a test only needs to pin down the existing contract. Calling `syncCounters` should execute the counters use case. Each socket notification should trigger a counter sync before the notification use case runs. `cancelMessage` should dispose and complete the subject for a known tag and do nothing for a missing one. `setAdvertisingId` should receive the value from the view's `getAndroidId`.